The test suites describe their scenarios as "the jobs", both in the writer test's class Javadoc and in the comment that opens the rules section. That wording is odd and reads like shorthand. The comments should say plainly what a user or writer does, so the tests read clearly to newcomers.

In WriterTest, the class Javadoc says it covers "The writer's jobs from the Write tab". Further down, a comment introduces the rule tests as "the rules the jobs above rest on". The word "jobs" is vague. It could suggest background work rather than user-facing scenarios. The sibling suites use the same wording: AccountTest has the same rules comment, and ReaderListsTest and CommentsTest label their scenario sections "the jobs". So I am rewording it across all of them at once, keeping the two-part structure of scenarios first and rules after. I am not restructuring the tests.

For WriterTest, the Javadoc becomes "What a writer does from the Write tab", and the rules comment refers to "the cases above". This matches the "what a user does" headers in the other suites. Only comments change here, so no test behaviour moves. There is nothing new to pin down beyond the suite still compiling and passing as before.